In the UCSQL object, the shared column-name constants (primary key, uc_type, act_time, ts, is_local, the uc_id and uc_did foreign keys, content and so on) are declared at the bottom, below the CREATE TABLE statements. Anyone reading the schema meets the table definitions first and has to scroll down to learn what the column names are and what the notes on them say. The column definitions should come first so the object reads top to bottom. The names, values, table SQL and database behaviour must stay exactly as they are.

Today UCSQL opens with the table names and the CREATE TABLE strings for usercenter, usercenter_detail and the related tables. Only after the last of those statements closes does the block of column constants appear. That block sits under its "common" and "usercenter_detail" headings, with notes on it: SQLite ignores varchar2 lengths, ts holds the text from DBUtils.getTs, is_local holds "true"/"false" text, and uc_id and uc_did point at the two tids. Those notes are what a reader needs while reading the table definitions. Probably the statements build their SQL from these constants, so the definitions should come before their use.

All of these are const val, which the compiler inlines. Moving them does not change initialization order in any way that matters, and every string that uses them comes out the same. That settles it: I only relocate the whole block, headings and comments included, to just after the object opens. I leave the names and values alone, and I don't reorder or rename anything else. I considered a separate holder object or nested objects per table. That would force every caller that uses UCSQL.COLUMN_NAME_... to change, which is a lot of churn for a readability fix. Keeping them as top-level members of the same object keeps the current call sites working.

The edge case to watch is the spot the block leaves behind. Just before DB_NAME there is a run of blank lines, and I'll leave that tidy enough without touching DB_NAME or the constants after it. Nothing else should move: DB_TABLE_NAME_USERCENTER, DB_TABLE_NAME_USERCENTER_DETAIL and the SQL bodies stay byte-for-byte the same. The same pass touches other files in the module that move between property and accessor syntax, such as the DAO using bean.ts and bean.detail and the sync service setting is_local. Those are independent of this move, and none of them needs a new column name.

For a test, I want the generated schema to be unchanged. Each CREATE TABLE string should compare equal to its current text, and each column constant should still have its old value. An existing database opened after the change should need no migration.